The deliveries-menu deep-link route no longer compiles. The add-on store deep-link types in DeepLink.MenuTab now take different named parameters. For a single item they take addonId, and for a category they take weekId and groupType. The route still passes menuAddOnSlug, week and addonCategorySlug under the old names. It needs to build these deep links with the current parameter names so the app builds again and the links keep working as before.

In DeliveriesMenuRoute, getDeepLinkForAddonStoreFocusOnItem and getDeepLinkForAddonStoreFocusOnCategory switch on whether a week is given. With no week they pick an "editable week" variant, and otherwise a week-specific variant. The item variants are called with a menuAddOnSlug argument. OpenWeekAndOpenAddonStore is called with week and addonCategorySlug. The DeepLink.MenuTab constructors have renamed those parameters, so the named arguments no longer match. The logic itself is fine. Only the call sites are stale.

I keep the helpers' own parameter names (menuAddonSlug, addonCategorySlug) and only rename the arguments. Item links pass addonId, and category links pass groupType. The week-specific item link still takes week. The week-specific category link now takes weekId. Dropping named arguments in favour of positional ones would also compile, but it would hide the meaning at the call site, so I keep them named. Other routes are being updated the same way, and the rest probably still need a look for the same renames. A test should check both branches of each helper. It should confirm that a null week gives the editable-week variant and a given week gives the week-specific one, with the slug carried into addonId or groupType.